When a user logs out, the favourite casino games that were cached for them are supposed to be dropped. Today the aggregator's core feature is an empty class that holds no store, and the logout graph builds the favourites-clearing step by hand. The aggregator's core feature should own that cache and clear it on logout, like the other features do.

Right now AggregatorCoreFeature is an empty marker class. The popular page's graph takes it and passes it on without calling anything on it. The logout side imports ClearFavoritesCacheUseCase directly and assembles the wipe from loose use cases. The goal is for the logout feature to act as the cleanup component and ask each feature for its own clear step. So the feature needs to hold the preferences file that backs the favourites cache. I give it a SharedPreferences constructor parameter and a clearFavoritesCacheUseCase() method built on it. I also add a FAVORITES_PREFERENCES name in the companion, so the settings graph and tests open the same file. This follows the pattern CoefTrackFeature gets alongside this work.

Every place that constructs AggregatorCoreFeature now has to pass a store. The settings graph can build it lazily from preferences(FAVORITES_PREFERENCES) and hand it to LogoutGraph. Other call sites, such as the popular screen's graph, probably need a look too. A test should fill the favourites store, log out through the dialog, and check that the store ends up empty.